On the ticket stub screen, several failure paths leave the loading spinner on screen. This happens when the network is unavailable, when an order or discount request returns an error, and when cancelling an order fails. The user sees a toast but cannot get past a progress dialog that never goes away. Two discount-related requests also do nothing at all when offline, so the fragment never learns the discount step has ended. In addition, the ABC wap payment opens with the wrong payment type. Finally, the background pay-status polling keeps running, and keeps touching the activity, after the screen has been closed. Failures should clear the spinner, tell the user, and leave the screen usable.

Most of the network calls in this activity follow one pattern. A progress dialog is shown through DialogUtils.getInstance(), the request goes out only when the network is available, and the success callbacks call dismissProgressDialog. The failure branches do not. The offline else-branches for order creation and the stub request show a toast or call showCreateOrderFailUI but leave the dialog up. The onFail handlers that only show a toast with errMsg do the same. The result is a modal spinner the user cannot get rid of, so the fix in each of these places is to dismiss the dialog before showing the message.

Two methods further down, around the discount handling, have no else-branch at all. When the network is down they silently skip the request. That leaves both the spinner and the fragment stuck waiting. I am adding an else-branch that mirrors the existing offline handling a little earlier in the file: dismiss the dialog, toast errcode_network_unavailable, and, if mCurrentPrimaryFragment is a TicketStubFragment, call onDiscountReady so the fragment stops waiting. I am reusing the existing callback instead of adding a new failure method to the fragment. That keeps the change inside this file, and onDiscountReady is already what that neighbouring branch calls. I should still check that onDiscountReady behaves sensibly when no discount data arrived.

The ABC pay path calls PaymentBrowser.startWapPay with type 2. That is the wrong payment type for this flow, and it probably makes the result come back routed as a different payment method. I am changing it to 7. I need to confirm that 7 is the value PaymentBrowser and the result handler expect for ABC.

The pay-status polling in queryPayOrderDetail reschedules itself with new Handler().postDelayed every 5000 ms until the order has a pickup code. Nothing stops it when the activity goes away, so callbacks run on a finishing activity and spawn further queries. I am adding isFinishing() guards in two kinds of places: at the top of onQueryOrderSuccess, and inside both delayed Runnables, so the chain ends once the user leaves. Keeping a handler reference and removing callbacks in onDestroy would be cleaner. But the queries are already in flight through a listener, so the guard is needed in the callbacks anyway, and it keeps this change small. The cancelOrder onFail gets the same isFinishing guard before it dismisses the dialog and shows the toast, matching the other handlers that already check.

For edge cases, calling dismissProgressDialog when no dialog is showing should be harmless. It is already called unconditionally on success paths, though I should confirm DialogUtils tolerates it. The ordering matters in the errMsg handler: I am putting the dismiss after the existing early return, so a finishing activity is left alone. isFinishing() does not cover an activity that has been destroyed without finishing, but that matches how the rest of the file guards.

For tests, I would simulate no network for each request that shows a progress dialog and assert that the dialog is dismissed and the toast appears. For the two discount requests, the fragment should also receive onDiscountReady. A failed order-creation or cancel response should also clear the dialog. For polling, finishing the activity between attempts should produce no further queryPayOrderDetail calls. Finally, the ABC flow should launch PaymentBrowser with type 7.